The request API has piled up synonyms. AdManager offers three ways to start a request (newRequest, createRequest, request), NoticeRequest has four ways to add a parameter (addParam, param, put, putInt), and enqueue duplicates execute. AdManager.bind does nothing beyond show. Call sites mix these freely, including in TourMapViewModel, so the same operation reads differently from file to file. Each operation should go by one name everywhere, with the redundant aliases gone, so reading and searching the code is simpler.

In TourMapViewModel, fetchCount, fetchIndex and searchCities each start with AdManager.request and then set parameters with put inside an apply block. Both are thin forwarders. AdManager.request just returns newRequest(url), and NoticeRequest.put just returns addParam(key, value). Elsewhere the same calls go through createRequest, param, putInt and enqueue, which forward the same way. Nothing about behaviour differs. The problem is only that the vocabulary is inconsistent.

I'm keeping newRequest, addParam and execute because they are the real implementations that the aliases call, and several call sites already use newRequest. Deleting the aliases, instead of marking them deprecated, lets the compiler flag every leftover caller. In this file the edit is a straight rename: AdManager.request becomes AdManager.newRequest and put becomes addParam. The apply block stays as it is. It ignores addParam's return value, which is fine because addParam returns this. The values passed (a String cityId, a Boolean cityLocation, the literal 1, and the search strings) go through addParam(String, Object) exactly as they did through put. Across the project there is more to change. VoicePlanModel, BaseActivityPresenter, StringUtil (putInt and createRequest), WeatherNoticeActivity, MainWeatherRealtimeHolder, AppCityWeatherViewModelV2 and NoticeRequestTest all need the same renames, and VoiceFragmentClickListener needs bind replaced with show. Any caller I miss simply won't compile, so a clean build confirms the sweep.

No new test is needed. NoticeRequestTest should just move to the canonical names and keep asserting the same outcomes: text data reaching the callback, a 500 reported as a failure, and malformed JSON reported as ParseError.